LiveDemoConfigHelper, like the other config and preference helpers, has no storage behind it. Nothing it holds can be kept, so live demo settings such as zoom, focus and FPS display are lost between launches. Each helper needs its own persistent, app-private store.

Today every LiveDemoConfigHelper accessor returns a fixed default, such as null, 0 or false, and getInstance returns null. There is nowhere for a setting to live. I am giving the class a private static accessor for SharedPreferences. It is opened in MODE_PRIVATE under the name "LiveDemoConfigHelper" and reached through AppContext.get(), so callers do not have to pass a Context. I use one file per class rather than a single shared store, because keys from unrelated helpers can then never collide. FeaturePreference, UserPreferences and PreferenceStore2 get the same treatment.

In this class the getters stay stubs for now. They can move onto the store key by key, as QuickLaunchPreferenceHelper does through PrefValues. I am writing the getInstance return type with the fully qualified class name. The reason it needs that is unclear to me, possibly a name clash, and it still returns null, which needs a look. AppContext has to be set up before the first read. A test should check that the store resolves under the class name and that values survive a reload.